The product screen content lambda in com.zenlera.mydomru.product.ui.screen still implements the project-local callbacks.TwoArgAction interface. When it renders the available product list, it also casts the click handler to callbacks.OneArgAction. Related screens are moving to the standard Kotlin function types. The callback type this class accepts and exposes should match those screens, so Compose content and action handlers pass between them without mismatched interfaces or failing casts. Rendering behaviour must stay the same.

ComposableContentLambda is a two-argument callback. It switches on $id to render one product screen. The first argument is cast to Composer and the second is ignored. Each case passes the captured $tmp0 and $tmp1 to a ConnectedProductScreens composable. The list case passes updateChangedFlags(49), and the others I can see pass 1. Today the class implements callbacks.TwoArgAction, and case 2 casts $tmp1 to callbacks.OneArgAction. Elsewhere the wrappers (ReissueScreenWrapper, TopAppBarLambda, DetailSectionLambda) are switching to kotlin.jvm.functions.Function1 and Function2. If this class keeps the old interfaces, the content-slot handoffs between them probably break. Whatever builds the action handler for AvailableProductListContent will probably hand over a Function1, and the OneArgAction cast would then fail at runtime.

The fix is a direct type swap. The class implements Function2, the @Override comment names it, and the case 2 cast becomes Function1. Both invoke(Object, Object) and the switch body keep their current shape, and I leave the changed-flag values alone. I could add an adapter between the two interface families instead, but that keeps two parallel callback types alive, and the surrounding files are dropping the old ones. I still need to check that AvailableProductListContent's parameter is declared as Function1, and that no other caller still expects a TwoArgAction from this class. A test should build the lambda with $id 2 and a Function1 handler, then confirm that invoking it reaches the list content without a ClassCastException.